The song detail screen can read saved song settings from the encrypted preferences, but it cannot write everything it needs back there. In particular, it cannot save the chosen scoring mode, and it has no shared way to turn the per-song key and tempo list into JSON. Without this, the user's scoring choice is lost, and the screen has to build the storage format itself.

Today SongSettingStorage opens SecurePreferences, the encrypted file that KeyValueStore uses. It reads the per-song list under "SONG_SETTING_KEY" through songSettingsAdapter, and the common guide ordinal under "SONG_SETTING_COMMON_GUIDE". There is no scoring-mode entry, and nothing exposes the list's JSON form. The detail screen is moving to SecurePreferences and SongSettingStorage, away from the older settings helper it imported. So it needs a way to persist the ScoringSetting, and a way to produce the same JSON the reader parses.

I'll store the scoring mode as the ordinal of ScoringSetting under "SONG_SETTING_SCORING_MODE", mirroring how the guide is kept as an ordinal. I'll serialize the list with the existing songSettingsAdapter rather than a second hand-built adapter, so that writing and reading can't drift apart. Both helpers get @JvmStatic, probably for Java callers. The drawback of storing ordinals is that reordering ScoringSetting would change what the saved values mean. The file header comment needs the new key. A test should check that the JSON round-trips through the adapter, and that a saved mode lands under the new key with its ordinal.